The null-check and equality calls across the code base go through an unclearly named helper, J3.i_2, with one-letter methods (e, d, b, j, a). Reading AudioCache or the Compose screens therefore means remembering what each letter does. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, so that a parameter check, an expression-value check, an uninitialized-property failure and an equality test can each be told apart at a glance. Behaviour, argument names and messages must stay exactly as they are.

In AudioCache every public entry point begins with J3.i_2.e(arg, "name"). That covers getAudioPath, loadAudioBytes, findCachedKey and buildReverseIndex. loadAudioBytes also calls J3.i_2.j("app") when appContext is null and then throws null. It calls J3.i_2.b(stream) on the opened asset stream and J3.i_2.d(read, "toByteArray(...)") on the result. buildReverseIndex uses J3.i_2.a to check whether the first key part equals "marin". The argument shapes fit kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. The cost of the current form is readability only.

I'll import kotlin.jvm.internal.Intrinsics and replace each call directly, keeping the same arguments and string literals. I considered a local wrapper with friendly names, and also dropping the checks entirely. A wrapper adds another layer to learn. Dropping the checks would change how null parameters fail. Calling Intrinsics directly keeps the failure points and the messages where they are. The other helpers in these methods, such as B.j_2.j, x2.a_2.w, L3.a_2.v and R3.l_2.e1, are not part of this pattern, so I leave them alone.

The same pattern appears in ComposeUtils, LessonSlotRenderer, JsonHelpers and probably more files. I'll make the identical substitution in each one. In ComposeUtils a comment names J3.i_2.j, so it needs rewording too. Empty message strings, as in compareVersions, stay empty. Before I remove or keep J3.i_2, I still need to search the whole project for remaining uses. I also need to confirm that each of its letter methods really matches the Intrinsics function I map it to. The one I most want to check is b against checkNotNull, because it takes no message.

The "throw null" after throwUninitializedPropertyAccessException stays in place, since the compiler cannot see that the call never returns. Tests should pin down a few behaviours. getAudioPath(null) should fail with the "key" parameter named. loadAudioBytes should fail on "app" when appContext is unset. In buildReverseIndex, a "marin" key must not replace an existing "flag|text" entry, while other voices still overwrite. findCachedKey should still return the exact "voice|flag|text" key on a hit.